When the promotion-selection screen is recreated after a rotation or after the process is restored, a second copy of the promotion fragment is stacked into the same container on top of the one the system restored. This gives duplicate UI and state. The screen should keep exactly one fragment across recreation and still apply the launch extras to it.

Right now onCreate always builds a fresh SelectPromotionFragment, copies brandId, mallId, the two Promotion beans and comeFromPromotionPosition from the intent, and adds it to R.id.select_promotion_fragment. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a second one there. The usual fix is to guard on savedInstanceState being null. But then selectPromotionFragment would stay unset on recreation, and the field assignments would be skipped for the restored instance. Those fields are plain properties, not arguments, so they probably don't survive restoration.

So I'll look up the existing fragment with findFragmentById on the container and reuse it if present, creating a new one only otherwise. I'll apply the intent extras to whichever instance I end up with, and commit the add only when nothing was restored. A test should rotate the activity and check that the container holds one fragment whose brandId, mallId and position still match the intent.